Event-bus posts across the app use bare numeric codes such as 9012, 9005, 9006 and 9001. Nothing says what each number means, and a typo or mismatch between poster and subscriber goes unnoticed. Each event code should have a single, named, shared definition that posters reference.

In LicenseTrainTypeActivity, once the license type is switched, the code sets the result with the bean and then posts IMessageEvent(9012, licenseTrainTypeBean). Similar literals show up elsewhere: 9005 after the API config dialog dismisses, 9006 for UCloud sync, 9007 for coach info, 9004 for school switching in MyCollectActivity, 9010 and 9013 for join/settle, and 9002 plus 9001 after a scan, with 9001 alone after a profile edit. The meaning of each number lives only in comments, so a subscriber's when-branch and the poster can drift apart without anyone noticing.

Each literal gets a named constant on HomeModuleConfig in the common bean package, for example SWITCH_LICENSE_TYPE_FLAG in place of 9012. Every poster imports that class. Putting the constants in common, and not defining them per module, lets every module share them. The values have to match the old numbers exactly, so behaviour doesn't change. The subscribers that still compare against raw numbers probably need switching to the constants as well, and I need to look at them. A check worth adding: each constant equals its former literal, and no two constants share a value.